Reaching the nav controller currently means going through the grouping object, as in `NavHostLocals.LocalNavController.current`, while the other composition locals this destination uses are read directly. The nav-controller local should be reachable directly by name, and sign-up-with-code should read it that way, matching its neighbours.

In `SignUpWithCodeDestination.invoke`, the composable pulls several composition locals. `LocalSnackbar`, `LocalContext` and `LocalNavActionHandler` are read directly. The nav controller is the exception: it comes through `NavHostLocals.LocalNavController.current`, which means importing the `NavHostLocals` holder just for this one value. The plan is to make `LocalNavController` importable on its own from `app.navigation`, and this destination would import and read it directly. That keeps the call sites uniform and drops the extra indirection.

The read inside `invoke` stays the same except for the qualifier. `scope` is still `LocalNavController.current`, so behaviour shouldn't change, as long as the new top-level local is the same instance that NavHost provides and not a second, separate `compositionLocalOf`. That needs checking where the local is declared and provided. Other destinations that use `NavHostLocals.LocalNavController` probably need the same update. Compiling plus an existing navigation smoke test should be enough to confirm the controller still resolves.